The view holder for a fuel-station list item binds its views with raw integer IDs such as 2131296672. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The bindings should refer to the named view IDs of the item layout, so the code is readable and stays correct across resource changes.

Right now SpritpreisItem$ViewHolder annotates each field (nameText, addressText, priceText, priceIndicator, cityText, savingText, gastationLayout, favoriteImage) with @BindView carrying a hard-coded integer. Those values only match the current build's R table. Any change to resources can shift them, and then ButterKnife binds the wrong view or fails at runtime. The generated SpritpreisItem$ViewHolder_ViewBinding uses the same literals in its findRequiredViewAsType calls, so both files have to move together, or the annotation and the lookup will disagree. I'll import at.idev.spritpreise.R and map each literal to its named ID: name, address, price, price_indicator, city, saving, layout_gasstation, favorite.

I'm using R.id constants instead of caching the literals in local constants. Local constants would still drift from the real IDs, and the other holders (StartRouteItem, BannerItem) and PremiumActivity probably get the same treatment. Each mapping needs checking against the item layout, especially layout_gasstation with its double "s". A test should inflate the item layout, construct the holder, and assert that every field is non-null and has the expected type.